The BLE GATT callbacks read the first byte of incoming characteristic values through the project's own `arrays.ByteArrays` helper. Other code uses Kotlin's standard library for the same job. I want the BLE code to use the standard helper too, so one implementation serves the whole codebase and the local one is not needed here.

Right now `onCharacteristicWriteRequest` in BleGattServerCallback calls `ByteArrays.firstOrNull(value)` and treats the result as a nullable `Number`. When it is non-null, it takes `byteValue()` and hands it to the `ModeSwitcher`. BleGattCallback uses the same helper in both overloads of `onCharacteristicChanged` and `onCharacteristicRead`. Kotlin's `ArraysKt.firstOrNull` for byte arrays does the same thing: it returns null for an empty array and otherwise the first element boxed. So the null check and `byteValue()` work as before, and an empty write still falls into the null branch. I am only changing the import and the call site, not inlining a length check. That keeps these classes in step with the other places already moving to the `kotlin.*` helpers, such as `CollectionsKt.firstOrNull` and `Intrinsics.areEqual`.

Every caller of `arrays.ByteArrays` has to switch in the same pass, and the project probably needs the Kotlin stdlib on the classpath, which I still need to check. A test should feed an empty array and a non-empty one and check that the controller's handling is unchanged.